In the dehydration screen fragment, the helper that writes the 5/10/15 percent label names its TextView parameter after one specific field. One comment also points the reader to "line 218" for the seek bar mapping, a reference that goes stale whenever the file changes. Readers should be able to follow both without jumping around or being misled.

The private setText(int, TextView) helper in DV4Fragment only writes text for the values 5, 10 and 15 and leaves the label untouched otherwise. Its parameter is called lPeso, the same as the binding field mBinding.lPeso, even though the helper works on whatever TextView it is given. I'm renaming the parameter to label so it reads as a general argument and doesn't look like the field. This is a pure rename inside the method body. The three strings and the equality checks stay exactly as they are.

The comment beside setProgress explains that a stored 10 becomes progress (10-5)/5 = 1 and calls this the inverse of "the mapping on line 218". Line numbers drift with every edit, so I'm pointing it at the seek bar listener below instead. DV1Fragment has the same kind of stale "line 27" reference to its setMax call, so I'm fixing that one alongside this. Nothing in the behaviour changes, so no new test is needed. The existing build just has to compile.